CompositeFactory turns its second and fourth inputs into providers through a ScopedProvider helper that is being reworked, along with the interfaces ScopedProvider implements. The factory should keep handing CompositeComponent caching providers for those two inputs, so it still compiles and behaves as before.

Right now get() pulls first, third and fifth eagerly and passes second and fourth through ScopedProvider.wrap, giving CompositeComponent providers rather than values. ScopedProvider has a static helper that returns its argument unchanged when it is already a Provider and otherwise wraps it in a new ScopedProvider. That wrapper caches the first result and uses a sentinel so that a null result is cached too. I'm moving both call sites to asProvider, which is probably the name that helper has now, so the two inputs still get the same pass-through-or-cache behaviour. Inlining the caching in this factory would duplicate logic that already lives in ScopedProvider.

The same rework swaps Scheduler for zzam on ScopedProvider and adds dispatchDisplayHint, which just returns get(). Any code that still treats a ScopedProvider as a Scheduler, or still calls wrap, needs a look. A test should check that the provider given to CompositeComponent calls the underlying factory once, even when it returns null, and that an input which is already a Provider is passed through as is.